Saving existing liabilities of a party can silently half-succeed. If something fails partway, for example after the requested deletions have run, the error is only printed, earlier changes stay in the database, and the caller gets null instead of a failure. Saves should be all-or-nothing and report errors.

Right now `save` in `ExistingLiabilitiesOfPartyService` first deletes anything listed in `getToBeDeletedIds()` and then goes on with the rest of the work. All of it sits in a try/catch that prints the message and stack trace and then falls through to `return null`. There is no transaction boundary on the method. So if deletion succeeds and a later step throws, the deletes have probably already been committed, and nothing tells the caller except a null return that it may not even check.

I'll mark `save` as `@Transactional` so deletes and saves commit or roll back together. I'll also rethrow from the catch as a `RuntimeException` instead of returning null. Spring rolls back on unchecked exceptions by default, and swallowing the exception would let the transaction commit anyway. Wrapping it means checked exceptions are covered too. I'm keeping the existing logging. Callers that relied on a null result will now see an exception, and that probably needs a look.

A test should force a failure after deletion and check that the deleted rows are still there and that the call throws.